GaussianSpecFactory and the other mapper classes in the interleave and debug_sdk packages implement an in-house interface, o.DefaultClock, even though they are used as RxJava mapping functions. The misleading name hides what they are. They should implement RxJava 3's standard Function type, so they plug into map and flatMap directly.

GaussianSpecFactory implements o.DefaultClock, and its only method is apply(Object), which casts the input to RandomSampler and turns it into a GaussianSpec. The interface name says nothing about that mapping role. Nothing in the class uses a clock. The same pattern repeats in RandomSourceMapper, ConfigPairMapper, ChallengeMapper, NoiseApplier, DistanceResultMapper, UploadErrorMapper and the other mappers. I'll switch each one to io.reactivex.rxjava3.functions.Function, because that is the type the RxJava operators take. Wrapping each mapper in a lambda at every call site would keep the unclear interface and add indirection.

The apply bodies stay as they are, including the null check on srng, and I'll update the @Override comments to match. Some classes declare checked exceptions on apply, such as NoiseApplier. RxJava's Function declares throws Throwable, so those signatures still compile. Any remaining references to DefaultClock, including places that cast to it or store it, need a look so nothing breaks. A test should feed a RandomSampler through the factory as a Function and check the size, mean and sigma of the resulting spec.